The XML-building code that turns Oracle STRUCT and ARRAY objects into XML is hard to read because of its local variable and parameter names. They are all-lowercase type names run together (stringwriter, structdescriptor, resultsetmetadata, arraydescriptor), opaque abbreviations (aobj), numbered leftovers (datatypefactory1, xmlFormat1), and a variable called desc that actually holds a namespace. Rename them so each one says what it holds and the same idea has the same name in every method. The generated XML, the method signatures and all other behaviour must stay exactly the same.

The two createXML overloads, getNameSpace and dumpDate each pick their own names for locals and parameters. The writer passed down the recursion is stringwriter. The struct's descriptor is structdescriptor in some places and the array's is arraydescriptor. The metadata is resultsetmetadata, and the struct attribute array is aobj in one method but attributes in getNameSpace and the ARRAY overload. Worst is desc in the STRUCT overload of createXML: it receives the result of getNameSpace and is only checked for null to set namespaceFlag, yet the name suggests a description. In dumpDate, datatypefactory1 and xmlFormat1 have numeric suffixes even though nothing else in that method could clash with them.

My plan is a consistent set of short, meaningful names. The writer becomes sw everywhere, including the @param tag in dumpDate's javadoc. Any descriptor becomes descriptor, since each method only ever has one. Metadata becomes metaData, and the attribute array becomes attributes in every method. desc becomes nameSpace, which is the name getNameSpace already uses for its own local. dumpDate's locals become datatypeFactory and xmlFormat. I could have gone with full names like stringWriter, but the writer is threaded through every recursive call. A short name keeps the long write expressions readable, and it is the usual idiom for a local StringWriter.

Everything has to be a true rename. Each identifier is method-local or a parameter, so Java scoping means reusing descriptor in the STRUCT overload, getNameSpace and the ARRAY overload cannot collide. None of these names shadow a field. The fields in play, nsCount, lastFieldName, NAMESPACE_PREFIX, XML_SCHEMA_DEFAULT_NAMESPACE and LOG, stay as they are. The method signatures keep the same parameter types and order, so callers, including the Object-typed createXML dispatcher that the recursive calls use, are unaffected. I still need to check that no other method in the class uses these names in a way I would confuse while editing.

I want to be careful not to slip in behaviour changes while I am in these lines. The loop that walks the struct's attributes keeps its bounds, its inner j loop and its column indexing exactly as they are. The nsCount save and restore around each recursive call stays, as does the indent + 4 step for array elements and the root-element rule that skips the prefix when indent is 0. Wherever a comment names a variable, such as the one in getNameSpace that mentions resultsetmetadata, I update the comment so it matches the new name. Otherwise it would point at something that no longer exists.

The one rename with a real chance of going wrong is desc to nameSpace in the STRUCT overload. It sits next to structNs and nsCount, and getNameSpace increments nsCount as a side effect, so I have to make sure the rename only touches the null check. The order of the getNameSpace call and the structNs snapshot must not change. The same goes for the ARRAY overload, where the descriptor's name is fetched and then passed through getArrayName. That sequence stays as it is.

For verification, the useful test is a golden-output comparison. Build XML from a nested STRUCT that has a namespace attribute on an inner record, contains an ARRAY of structs and includes a Timestamp field. Check that the string is byte-for-byte identical before and after. That covers the prefix numbering, the xmlns declarations, the closing tags and the dateTime formatting in one assertion. If no such fixture exists yet, it is probably worth adding one, because later changes to this class will need it more than this rename does.